When a login or other auth call arrives while an earlier one is still running, the second call is correctly rejected with error 3010. But the rejection also clears the "auth in progress" state that belongs to the first, still-running call. After one rejected duplicate, a third call is no longer rejected and runs alongside the first, which is exactly what 3010 is meant to prevent. The rejected caller should still get 3010, and the running process should stay marked as in progress until it finishes on its own.

Each guarded entry point checks whether an auth process is already running. If one is, it logs the "not finished" message, builds a 3010 error and hands it to the wrapped callback. That covers five data-callback methods and one plain-callback method. The wrapper is the generic one built near the bottom of the class. Its onCallback calls finishAuthProcess() unconditionally and only then forwards to the caller's callback. Its own comment says that this also happens for rejections issued before startAuthProcess ran. So the 3010 path ends the other caller's process. That is the root cause: a rejection that never started anything still tears down shared state it does not own.

One fix would be to teach the wrapper to skip finishAuthProcess() when the error code is 3010. Another would be to have each wrapper remember whether its own call set the flag. Both put call-site knowledge into a generic helper that other methods use as well, including ones that never set the flag. The narrower fix is at the six rejection sites: hand the 3010 error straight to the caller's original callback and leave the wrapper out of it. The wrapper keeps its behaviour for every other path, and the rejection touches nothing shared. I'll add a short comment at each site saying why the wrapper is skipped, so nobody "tidies" it back. I'll also update the wrapper's comment to say that 3010 no longer goes through it.

The wrapper checks its callback for null before forwarding, so the direct calls need the same null check to keep a null callback from crashing. Other wrapper behaviour still needs a look, such as switching threads or logging on delivery. If it does any of that, the direct call on the rejection path will behave a little differently. For a 3010 reply that seems acceptable, but I want to confirm it. The first site's message says "authentication" instead of "login", but the error and the handling are the same, so all six get the same treatment.

A test should start a login and hold it open, then issue a second call and assert that it receives 3010. The key check is that a third call made while the first is still pending also receives 3010, which proves the flag survived the rejection. Once the first call completes, a new login should be accepted. A rejection with a null callback should not throw. The plain-callback method needs the same check.